Several local variables in the echo activity have throwaway or cryptic names. Examples are backgroundO, frameOlist, temp, test, v, wbds, hb, in, temp1, and an exception named E. Readers have to decode each one before they can follow the asset-scanning loops, the effect cache setup, the crop-scaling thresholds and the share flow. I want these locals renamed so each name says what it holds: directories, file listings, resource entry names, placeholder bitmaps, screen dimensions, intents, swatches. Behaviour must stay exactly the same. This is purely a readability cleanup, so later fixes in this file are easier to review.

The two download-state scans, one for backgrounds and one for frames, follow the same pattern. Each builds a File under the storage root ending in "/Photog/.echo/bg/orig" or "/Photog/.echo/frames/orig", calls mkdirs, and lists the files. For every file and every icon id, it checks whether the icon's resource entry name contains the file's base name, and if so adds the id to the downloaded list. The names backgroundO, backgroundOlist, frameO, frameOlist and temp say nothing about that. I'll call them backgroundOrigDir, backgroundOrigFiles, frameOrigDir, frameOrigFiles and entryName, which match the "orig" path segment and what getResourceEntryName returns.

The same problem shows up elsewhere. The effect-cache setup names its shared 100 by 100 ARGB_8888 bitmap test, though the comment already calls it a placeholder, so placeholder it becomes. In the view setup, v holds the bitmap from drawableToBitmap for R.drawable.ic_save1 and then goes to saveButton, so saveIcon. The crop-scaling block reads widthPixels and heightPixels into wbds and hb, which I'll rename screenWidth and screenHeight. Inside the save callback, in is the Intent for MyShareActivityEco, so shareIntent. In the swatch loop, temp1 is the result of createColorSwatch, so swatch. In decodeResourceSafely, the OutOfMemoryError is caught as E, which breaks Java convention, so it becomes e.

Why only rename? The code tempts me toward more. The two scan loops are near-duplicates and could share a helper. The nested length and null checks could collapse. The base-name substring match has real quirks. The existing comment says it matches by substring, so one base name can mark several icons. It also says a file name with no dot makes lastIndexOf return -1 and substring throw, which the NotFoundException catch doesn't handle. The crop code also compares width against screenHeight / 2 and screenHeight / 3, which looks odd. Changing any of that is a behaviour change and deserves its own review. I'll keep those comparisons exactly as written, now spelled screenHeight, so the oddity is visible rather than hidden under hb.

For the edge cases, the catch variable rename to e needs care. The following catch (Exception e) is a sibling clause, not nested, so each e stays in its own scope and the two don't collide. The OutOfMemoryError handler never references the variable anyway. I also need to make sure none of the new names shadows a field or another local in the same scope. In particular, screenWidth and screenHeight must not clash with existing fields in this class, and that still needs a check across the file. Otherwise the assignment would silently hit a local where code expects a field, or cause a compile error. The same check applies to entryName, placeholder, saveIcon, shareIntent and swatch.

Nothing outside these methods should need to change. Every renamed identifier is a local or a catch parameter, so no other code file needs to change. I'll still search for each old name within the method bodies so no stray reference is left behind. A missed one would either fail compilation or, worse, bind to something else of the same name.

There's no new behaviour to pin down with a test, so the goal is to confirm nothing moved. A clean compile is the first check. Beyond that, a test that populates the bg/orig and frames/orig directories with files like "bg7.jpg" should assert the same downloaded and missing id sets before and after. A check on the scaled base bitmap size for a few screen and bitmap sizes would guard the threshold logic against an accidental swap of width and height during the rename.